When a callback call request fails with an exception (no network, token failure, service error), the app stays silent, as if the call had been placed. Users should get the same error toast shown when the service refuses the call, so they know to retry.

In MakeCallbackCall, doInBackground fetches a token through App.getInstance().getWebServicesToken and then calls makeCall with numberToCall and numberToConnect. Any exception from either step is caught and result is set to true. onPostExecute only shows the error toast when the result is false, so a thrown failure looks exactly like success. The fix is to set result to false in the catch block. That way onPostExecute treats a thrown failure the same as an explicit false from the service, and it needs no change of its own.

The header comment describes when the toast appears, so it has to mention the failure case too. A tripped exception is still swallowed, so logging it would help, but that is separate. A test should confirm that an exception from the token or the makeCall step produces a false result and the error toast. It should also confirm that a true from makeCall still shows no toast.